On the school's search-student screen, a school that has no classes behaves badly when the user enters a student ID and presses next. The screen should stay open, start no other screen and search for no student. A school with no classes set up yet is a normal case and should not break the flow.

The next handler in SchoolSearchStudent probably assumes the class spinner has a selected class. It likely reads the chosen class from the loaded class list and builds the search from it. When the backend returns no school_classes, the adapter still gets set but has nothing in it. Reading a selection from that empty list probably fails, or lets the flow go on with no class. The screen could then finish or hand off to the next screen. The right behaviour is to stop early in the next handler when no class is chosen. I prefer that to patching the list with a dummy class, which would hide the empty state and could send a search for a class that does not exist.

The new test clears the user and starts the backend from AddStudentData.JSON with school_classes removed. It stores the two students, then waits for the spinner adapter so loading is done before it acts. It then searches "Grade 8" with "A/1003" and checks two things: the activity is not finishing, and peekNextStartedActivity is null. That test needs the assertFalse import. The existing no-such-student test keeps its check that no activity is started.